The profile screen no longer builds against the reorganised model layer. Its imports still point at the old locations for the comment and event-store classes, and it still calls the old names for the app-config setting check and the event-store child lookup. The other screens have already been moved over to the consolidated names. Bring the profile page in line with them so the project compiles again. The screen should behave as before: the action bar, the achievements "earned/total" summary and the message button should all depend on the same settings and data.

The profile page imports Comment from Models.social and EventStore from Models.store. Those packages belong to the old layout. The schedule screens already import EventStore from Models.data and call EventStore.getChildren with a context, template id, module id and module, so I am moving this file to the same place. I expect Comment now lives under Models.comments, but I still need to confirm that against the package itself. The page also calls appConfig.isSettingEnabled twice. Setting 2 decides whether the custom action bar with notes and favourites is inflated, and setting 4011 gates the message button. It also calls EventStore.loadEvents(getAppContext(), 235, 1, 236) for the achievements denominator.

This is a pure rename, so the safest fix is to change each call in place and keep every argument: 2, 4011, and the 235/1/236 triple. I could wrap the old names in deprecated shims instead. That would leave two names for the same thing, which the rest of the codebase is clearly moving away from. I need to check two things. First, that isSetting2 has the same true/false meaning as isSettingEnabled; if the polarity or default differs, the action bar or the message button would quietly appear or disappear. Second, that getChildren returns a collection whose size() counts the same items loadEvents did. Otherwise the "x/y" achievements text shows a wrong total without any error.

Nothing else in this file seems to need touching. The allowMessages getBoolean and the isMe check stay as they are. A test should pin down three things: the achievements text reads the AchievementList length over the count of children for 235/1/236; the action bar is built only when setting 2 is on; and the message button appears only for another user's profile with allowMessages true and setting 4011 enabled.